The pay center screen and its click listener still call SDK members that no longer match the rest of the code base: a contact-info field on PayData, an account-name lookup on AccountManager, a show method on FloatWindowManager, and a game-context field on WebGameSdkConnect. Because of this, the pay center cannot build together with the current SDK. It should again build, show the current account's name, fill the customer-service rows, and restore the floating window when the user leaves.

Right now the activity reads contact data from PayData.connectInfoResult. It does this in two places, in onCreate and in refreshConnectInfo. It sets the title from AccountManager.getInstance().getAccountName(). When the user goes back, it calls FloatWindowManager.show(WebGameSdkConnect.gameContext), guarded by floatWindowEnabled. These names are probably out of step with the other SDK classes. The fix is to point each call at the member that exists now: PayData.connectInfo, AccountManager.getCurrentAccount().getName(), and FloatWindowManager.createLogoWindow(WebGameSdkConnect.context). I am only renaming the calls. The code-"0" check, the null guard on the map, and the floatWindowEnabled guard all stay exactly as they are. The Javadoc on connectionLayout names the PayData field, so it needs the same rename.

The back and back-to-game branches in PayCenterClickListener make the same floating-window call, so they change at the same time. Otherwise they would drift apart from the activity's own back handling. One risk is that getCurrentAccount() might return null if nobody is logged in. I should check that callers only open this screen after a login. A demo-app Robolectric test should also pin down the startup behaviour. The demo shows its three buttons, and tapping a pay button before logging in only shows the "请先登录" toast and starts no activity.